The enclosure screen's listener classes reach into the activity's binding and view model through explicit casts, and they import a binding type from an unclearly named package. This clutters every access. Callers should use the activity's fields directly, with the same behaviour as before.

Today CarAddressGeocodeListener writes the reverse-geocoded formatted address into mCarAddress. It then sets valueText by casting activity.binding to EnclosureBinding, imported from the package named unnamed. The sibling listeners do the same cast on binding: CenterAddressGeocodeListener, the config and cancel animation listeners, and BottomCarLayoutListener. GestureResponseListener does the same on viewModel with EnclosureViewModel. This probably means the fields are declared with a wider type than these listeners need, or were at some point. The casts add nothing at runtime beyond a possible ClassCastException.

I'm dropping the casts and the import and reading activity.binding.valueText directly. This only compiles if EnclosureNewActivity declares binding, and likewise viewModel, with the concrete types. I still need to check that. If it doesn't, the declaration needs to change rather than the casts staying. The try/catch that swallows exceptions stays as it is. Behaviour should not change. A test should pin down that a successful regeocode still updates mCarAddress and valueText with the formatted address.